The Potes tab only offers three sections today: news, contacts and groups. Several social features are already built but users cannot reach them from here. These are the CDC feed, pulses, social DNA and badges. The same goes for several per-band tools: the NFC tag, DJ mode, band activity, band affinities and voice band creation.

Users also cannot create a band directly from the groups list. A band they join by link or open from a reply card does not open on its own. The news feed has no way to summarise the inbox or suggest an outing.

All of these should be reachable from the Potes tab, so the features people have been promised are actually usable.

Right now PotesScreen shows a row of section chips built from SECTIONS, which lists only NEWS, CONTACTS and GROUPES. It also has a chain of early-return full-screen branches driven by flags: the social graph, the living wall, pay, balance and others. Each one sets up a BackHandler and returns. The band rows get a long list of flag states passed into the row builder, ending at showVoice. Nothing ever reads flags[21]. There is no entry point for creating a band, nor for the voice creation flow. An external request to open a band has nowhere to land.

For the new sections I am adding CDC, PULSES, SOCIAL_DNA and BADGES to SECTIONS. These screens are whole feeds, so they do not fit inside the LazyColumn. I branch on section.value right after the chip row and return from the Column, so each screen replaces the list. The three screens that take a dismiss or back callback send the user back to NEWS. CDCFeedScreen is called with no callback, so only the chips get the user out of it. I am tagging the chip row PotesScreen.sections so a UI test can pick a section.

For the band tools I follow the pattern that already exists. showNfcTag comes from flags[21], and showDjMode is a local remembered state. Both are passed through to the row builder after showVoice. The NFC and DJ screens read moodBandId and menuBandName and fall back to empty strings. Activity and affinities get their own branches. Each looks up the band in ui by id and only takes over the screen if that band is still there. If the band has disappeared, composition just falls through to the list, which avoids showing an empty screen. Affinities uses moodBandId, so it probably depends on the menu setting that id first. I should check that the row builder does this.

For creating bands, the groups section gets two TextButtons. One opens a ModalBottomSheet with BandFormSheet in non-editing mode, and the other opens BandVoiceCreationScreen. When voice creation finishes it calls OuverturesDemandees.ouvrirBande, so the new band goes through the same path as a band joined by link. I collect OuverturesDemandees.bande, and a LaunchedEffect is keyed on both that value and ui. The key on ui matters: the band may not be in the list yet when the request comes in. The effect only acts once ui contains the id. It then switches to GROUPES, sets panneauDe and clears the request with bandeFermee, so the same band is not opened again. The social graph also gets an onOrganize callback. It closes the graph and opens the express sheet for that band.

In the news section I add a row with two buttons: summarise my news, and an outing idea. Both launch on Dispatchers.Main through the existing scope, because they end in toasts, and they use LocalContext read inside the item. The summarise button is disabled when the inbox is empty. These two labels are hard-coded French strings and not string resources yet. That is worth cleaning up later.

Tests should check several things. The new chips appear in the sections row, and choosing PULSES, SOCIAL_DNA or BADGES and then dismissing returns to NEWS. The nouvelleBande and bandeVocale buttons exist under GROUPES. Resumer is disabled when the inbox is empty. A requested band id opens its panel only after it shows up in ui, and the request is then cleared.